The parameter names on the destination-building path are misleading. The Function4 passed to addDestination is the destination's content, but it is called `scope` there and in ContentNavigatorDestinationBuilder. The builder also stores the ContentNavigator it receives as `registry`. Anyone reading or calling this code has to guess what these values are. I want the names to say what they hold, content and navigator, with no change in behavior.

Right now addDestination and its addDestination$default helper take a Function4 named `scope`. addDestination$default only fills in defaulted arguments, such as replacing `arguments` with an empty list when mask bit 2 is set, and then calls addDestination with `scope` unchanged. addDestination looks up the navigator registered for ContentNavigator.class and builds a ContentNavigatorDestinationBuilder from it, the route and `scope`. The builder keeps these as `registry` and `scope` fields. In instantiateDestination it hands both to every new ContentNavigator.Destination. So `scope` is really the content lambda each destination renders, and `registry` is just the navigator.

The fix is a plain rename. `scope` becomes `content` in both addDestination functions and in the builder's constructor and field. `registry` becomes `navigator` in the builder. I also update the builder comment that mentions "registry and scope". I leave the types and the argument order alone, so the mask handling, the default callbacks and the argument and deep-link loops keep working as before. Changing only names means existing callers keep compiling, and nothing that matches on parameter position breaks.

Other places may still use the old names. ContentNavigator.Destination's constructor parameters, docs, and Kotlin callers that pass the lambda as a named argument `scope =` all need a look, because named calls would break. No new behavior needs testing. Existing tests that build a destination should still pass, with the content lambda reaching the Destination and the navigator passed to the NavDestinationBuilder super constructor.